Reconnecting a flow (a Next) between activities changes the model too early. While a flow end is only being dragged, just hovering it over another activity rewrites the flow's start or end location. If the drag is cancelled or dropped somewhere that doesn't accept it, the flow keeps that stray location. Because the change happens outside the command stack, undo cannot restore it either. I want a reconnect to change a flow's location only when the reconnect is actually carried out, and undo to put the old location back. This should hold for both simple and complex activities.

In SimpleActivityEditPart, the ReconnectRequest branches of the source and target anchor lookups do two things. They call getOutgoing or getIncoming with the request location and the existing connection figure. Then, when the model is neither a Conflict nor a Dependency and the anchor is a FixedAnchor, they cast the model to Next and write the anchor's place into setLocationStartX/Y or setLocationEndX/Y. GEF calls these lookups for feedback on every mouse move, not only on drop, so the model is mutated during hover. ComplexActivityEditPart has the same code, and requestedNext in AbstractActivityEditPart also treats a reconnected Next as fair game.

I'll make the ReconnectRequest branches pure: they return the anchor and touch nothing. The write moves into the reconnect commands. ReconnectNextSourceCommand already receives a Point, and I'll have it store that point. On execute it records the old locationStart and then applies the point, and it leaves the location alone when the point is null. Undo must restore the old values. The target-end reconnect command needs the same treatment for locationEnd. requestedNext should then return only a Next from a CreateConnectionRequest. The creation path keeps writing the location, which is fine because a new Next isn't in the diagram until its command runs. I'll correct the javadoc in ComplexActivityEditPart to say "new Next". I still need to check that whichever policy builds the reconnect commands passes the FixedAnchor place and not the raw mouse point. Conflict and Dependency never reach these commands, so the old instanceof guards have no replacement to carry.

A test should drag a flow end over another activity, drop it where the reconnect is refused, and assert that the Next's locations are unchanged. It should also reconnect for real, assert that the location equals the FixedAnchor place, then undo and assert that the old location is back.